The data-binding classes, this simple frame-layout binding among them, call the base binding class through one-letter names: Q, X, O, T, J, M and R. They also pass constructor arguments that do not match the base class's real signatures. These names do not line up with the data-binding runtime, so the bindings cannot compile or behave correctly against it. Every binding should use the runtime's real API and implement everything the runtime requires of a binding.

Right now the FrameLayout binding maps its view tree by calling Q(root, 1, null, null). It calls the superclass constructor as super(root, 0, null), marks the root with X, and invalidates with O, which sets dirtyFlags to 2 and calls T. It overrides J, M and R as the execute, pending-check and field-change hooks. Those names and argument orders don't match the androidx ViewDataBinding API. So I'm mapping each one to its real counterpart: mapBindings(null, root, 1, null, null), super(null, root, 0), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. dirtyFlags still starts at -1, invalidateAll still narrows it to 2, and executeBindings clears it.

The class is also missing setVariable, which the runtime expects every binding to provide. This layout has no variables, so it simply returns false. I'm renaming the methods rather than adding shims that forward to the old names, so the other bindings get the same treatment and stay consistent. FilterItemBinding2 and CommentDialogBinding give their real variables to setVariable. A test should build the binding on a FrameLayout. It should check that the root tag is set, that hasPendingBindings reports true after construction and false after executeBindings, and that setVariable returns false.